Several names around the on-screen buttons don't say what the code does. In Widget, the extra image drawn after a label's text is a parameter called "light". The hit-test method calls its horizontal span "tapPadding" and its vertical shift "baselineOffset". Elsewhere, the buttons loaded from the browse and phone icons are called "detail" and "route", the loop flag is "splashDone", and the handler is "locationTracker". I want these renamed to match their real roles, with no change in behaviour, so the input and drawing code is easier to follow.

In Widget, paintAtWithIcon takes an Image named light. When the widget is enabled and has no image of its own, that Image is drawn 2 pixels right of the text, at the widget's y and anchor. It is simply an optional trailing icon, so I'll call it icon. In isHitInRegion, the fourth int sets the right edge of the hit Bounds, which runs from 2 to that value plus 2. That makes it a width, not padding. The fifth int is added to bounds.top to give the vertical start, so offsetY is the accurate name. The doc comment and the inline comment both repeat the old parameter name, so I'll update them as well. I'm keeping the parameter order and every expression as they are, so callers don't change.

The same confusion runs through the canvas code. InitTask builds the "detail" button from browse_icon.png and the "route" button from phone_icon.png, so they become browseButton and callButton. MainCanvas's field names and accessors change to match, as do the ActionHandler call sites and the flag comment there. UpdateLoop sets the splashDone flag and loops while it is true, so the flag really means "running". The locationTracker field holds an ActionHandler whose dispatch the loop calls, so I'll name it actionHandler. I'll rename field, accessor and use together, keeping overlay order and the enable/disable sequences exactly as they are.

The one risk is a missed reference, which would fail to compile, or a swapped call/browse pair, which would compile but invert behaviour. I'll check every old accessor name is gone from the project. A test should confirm paintAtWithIcon still places the icon at the same coordinates. It should also check isHitInRegion gives the same result for points just inside and outside the 2-to-width-plus-2 span.